The trailer button's click handler is hard to read and maintain. It calls Firestore through cryptic single-letter methods, casts the task to an unclear implementation type, and uses preference, network and dialog helpers whose names no longer match the rest of the app. The behaviour should stay the same: the wifi warning, the trailer lookup, and the no-trailer dialog when there is no preview path. The code should read in terms of the public Firestore and Tasks API and the app's current helper names.

Right now TrailerClickListener checks the "wifi_check" preference (default false) through activity.sharedPreferences and NetworkUtils.isOnMobileData. If that check holds, it shows DialogFactory.showWifiWarning. Otherwise, when previewPath is non-null, it runs a document lookup through calls like firestore.a("trailers").b(previewPath).a(), casts the result to h.p.b.d.o.s_2, and registers TrailerCompleteListener with c(TaskExecutors.a, ...). That cast ties this file to an unclear concrete task type for no gain. I'll write it as collection("trailers").document(previewPath).get() and keep it as a Task<DocumentSnapshot>. Then I'll call addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener) directly and drop the cast, keeping the requireNonNull on the task.

The helpers need the same renaming that the other listeners are getting: preferences, NetworkUtils.isNotOnWifi and DialogFactory.showWifiDialog. Those have to exist in the activity and utility classes, so I still need to check that, and also that isNotOnWifi keeps the same truth value as the old mobile-data check. If it doesn't, the warning appears on a different set of networks. A test should pin down three cases: the wifi dialog with no lookup, a lookup against the "trailers" collection keyed by previewPath with the listener on the main thread, and the no-trailer dialog when previewPath is null.